The e-paper list screen still uses names from an article stream, even though it only ever loads and shows PDFs. The load, refresh, callback and display methods are named after articles, and the fragment parameter in the static helpers is called as if it belonged to an article stream screen. This misleads anyone reading or changing the code about what the screen handles. The wanted outcome is naming that matches what the screen does, with comments updated to match. Behaviour must not change at all, because this is a clarity-only cleanup.

Right now EpaperListFragment drives a PdfListViewModel and a PdfListAdapter and fills them with ArrayList<Pdf>, yet its private methods are called refreshArticles, onArticlesLoaded and showArticles. The static helpers onArticlesLoaded and onRefresh also take a parameter named articleStreamFragment even though its declared type is EpaperListFragment. The names look like they were carried over from another screen, and they send readers looking for article logic that isn't there. Nothing is functionally wrong. The mismatch is only in vocabulary, but it is spread across the fragment's whole load and refresh path.

I plan to rename by what each method does, not invent new concepts. refreshArticles becomes refreshPdfs, onArticlesLoaded becomes onPdfsLoaded, and showArticles becomes showPdfs. In the two static helpers the parameter becomes plain fragment. I leave onRefresh as it is because it names the swipe event, not the content. I also leave the checkNotNullParameter message "this$0" alone. It is a runtime string and not an identifier, and changing it could alter behaviour for nothing. The lambda parameter in the observe call is still called articles. I could rename it, but it is local and harmless, and I'd rather keep the change limited to the methods and the parameters that appear in the signatures.

I considered adding comments that explain the old names instead of renaming, but that keeps the confusion in place. I also thought about renaming the binding fields streamList and streamProgressBar or the setupStreamList method. The field names come from the layout binding, so renaming them would reach into resources and generated code beyond this class. "stream list" also still describes a scrolling list fairly well. So the binding names stay.

Every renamed method is private, and the call sites are inside this class. The onRefresh helper calls refreshPdfs. The observer lambda in the view setup calls onPdfsLoaded. The end of that setup calls refreshPdfs. onPdfsLoaded calls showPdfs. Comments also refer to these names: the one about the empty adapter being installed so the display method always finds a PdfListAdapter, the one about the tile reaching the view model before the first refresh call, and the one saying the spinner is turned off in the load callback. Those need the new names too, or they will point at methods that no longer exist. Since nothing here is public, probably no other file refers to these names. I'd still search the project for the old strings, just in case something like reflection or a test mentions them.

The behaviour that must survive stays the same in the code. A null list leaves the adapter alone but still turns the refresh spinner off if it is refreshing. The tile is set on the view model before the first refresh. The progress bar is hidden only when the list size is greater than zero.

A test should check exactly those points, so it proves the rename didn't change anything. When a null value arrives it should stop the spinner without touching the adapter. A non-empty list should reach the adapter and hide the progress bar. A swipe should trigger a reload through the view model. If such tests already exist, they should pass unchanged apart from any that mention the old private names.